The community test class's Javadoc and section comments label groups with codes like "I1–I6" and "J3–J6". These mean nothing to someone reading the test file. Describe each group in plain words instead, so the file makes sense without any outside reference.

Right now the Javadoc on CommunityTest opens by listing "I1–I6" and "J3–J6" before saying what they cover. The two section dividers above the tests are "I1–I6 community" and "J3–J6 discovery, articles, videos, follows". Those codes probably point to an outside checklist or numbering scheme. A reader who doesn't have that scheme gets nothing from them, and they will go stale if the numbering changes. The plain descriptions already sit right beside the codes, so I can remove the codes and keep those words. The Javadoc becomes "The community (...)" and "the old discovery tab (...)", and the dividers become "community" and "discovery, articles, videos, follows".

This touches comments only, so no assertions or test methods change and there is nothing new to test. The class should still compile and run as before. Other test files probably use the same kind of labels, but they are not being changed here, so only this file's headings are reworded.